ProfileCardBinding2 refers to its card-state and sub-profile fields by names that no longer match the fields declared in ProfileBindingBase2. The card's values need to land in the base binding's fields, and the card needs to read them back from there, so the card state and profile show up when the card is bound.

Today setCardState stores its argument in this.stateHolder and sets dirty bit 0x1. setProfile stores its argument in this.subProfile and sets bit 0x2. executeBindings then copies the same two names into locals before reading the profile's name suffix, links, introduction, image URL and title. The base class probably declares these fields with the m prefix, as mStateHolder and mSubProfile. In that case the unprefixed names do not resolve to the base class's storage, and the class either fails to build or drifts away from what the base binding exposes. Several other binding classes are being renamed in the same pass, so field naming needs a look project-wide.

One option the code suggests is to declare stateHolder and subProfile locally in this subclass. I reject it because those fields would shadow the base ones, and anything reading the base fields would see null. Instead I point both setters and executeBindings at mStateHolder and mSubProfile, and I leave the dirty-flag bits as they are. The write in each setter and the read in executeBindings must change together. Otherwise a setter stores to one field and binding reads from another, and the card renders empty.

A test should set a card state and a profile, run the pending bindings, and check two things. First, the title, image and introduction views show the profile's values. Second, whatever the base class exposes for those fields returns the same objects.